When three or more listeners are registered for the TRel-changed event and one is then removed, the next event fails to reach the remaining listeners, probably with a ClassCastException. Removing a listener should leave every other listener still notified normally.

The multicaster inherits remove(EventListener) from AWTEventMulticaster. Once the chain is deeper than two listeners, the removed listener can sit inside a nested node. In that case the inherited code rebuilds the chain through addInternal, which produces a plain AWTEventMulticaster. That node does not implement PECambioTRelListener, so the cast in handleCambioTRel breaks when the next event is dispatched. I'll override the protected remove so it keeps the parent's shape: if oldl is exactly a, return b, and if it is exactly b, return a. Otherwise it recurses with removeInternal on both halves and returns this when nothing changed. The difference is that it rejoins the halves through this class's add, which I expect builds a PECambioTRelEventMulticaster. I still need to confirm add does that and that the casts of a2 and b2 hold, including when one of them is null.

A test should register three or four listeners and remove one that is buried in a nested node. It should then fire an event and check that every remaining listener gets it once and that nothing throws. It should also cover removing a listener that was never registered, which should leave the chain as it was.